The two seek-bar listeners for the parked-alarm duration have names that say nothing about which bar they serve. One is called a generic "duration" listener and the other an "alarm" listener. Readers have to open each class to learn which handles hours and which handles minutes. The names should make that plain at the place where the listeners are attached.

In AlertActivity, parkedHoursSeek gets a DurationSeekListener and parkedMinutesSeek gets an AlarmSeekBarListener. Neither name says which bar it belongs to. The minutes listener's own doc comment describes combining the hours bar with the reported progress, which makes it the minutes side, but its name hides this. I want to rename the classes after the bars they serve, parked hours and parked minutes. That way the wiring in AlertActivity reads correctly at a glance. Behaviour stays the same: the constructors still take the AlertActivity, and the bodies are untouched.

Both class files move to match their new names, and the two constructor calls in AlertActivity change with them. I still need to search the project for any other references to the old names. Alongside this, CarwingsUpdateService's field t becomes updateThread for the same readability reason, and its comment in onDestroy is reworded to match. There is no behaviour to test beyond checking that the project still compiles and the seek bars update as before.